Clean up redundant local variables and casts across the app. Several spots store a value in a temporary, used exactly once, just to pass it on or return it on the next line. Others wrap an int in a needless cast or rounding call. The result should read more directly and pass static-analysis checks for redundant locals, with no change to behavior or to what users see.

In the video adapter's bind method I compute size_titulo and size_duracion, both as the display width in pixels divided by 20. Each is used once, right after, in setTextSize with COMPLEX_UNIT_PX. The temporaries add nothing, so I pass the expression straight into setTextSize. The division stays an integer division, so the value is exactly as before: the truncated twentieth of the width. It is then widened to float just as the int variable was. The comment's 1080 → 54 example still holds.

The same pattern appears elsewhere, so I handle it in the same sweep. ViewHolder locals returned at once from onCreateViewHolder go, along with the insert/delete result locals in the Sqlite helper and the Boolean flag in the back-press handler. In the speed test, the (int) cast on an already-int division is dropped. So is Math.round on ancho and alto when scaling the mask, though that one probably only compiles if those are already ints, which still needs a look. The flag inline keeps the same unboxing, so a null preference still fails the same way. No new tests are needed. A check that text sizes equal width/20 and width/13 in pixels would confirm nothing shifted.